When I long-press a file to enter multi-select, the wrong row sometimes comes up checked. This happens inside a folder, and also when the list uses a saved sort order. The row I pressed, as I see it on screen, should be the one checked, in folders and at root.

Right now loadFiles in the multi-select screen has two branches. When selectedIds is non-empty it loads the open folder's list and checks fileBeans.get(longSelectPosition) straight away, with no sorting. The doc comment says only the root branch sorts by sortType first. But the position comes from the main screen's adapter, which shows the list in sorted order. So inside a folder the index points into unsorted data and marks the wrong entry. I'll call sortFiles with sortType before indexing in the folder branch as well, and update the doc comment to say the list is always sorted first.

That only helps if sortType matches what the main list actually shows. MainActivity passes its sortType field, and that probably isn't the saved "save_sort_way_type" preference the list is drawn with, so it should send the preference value instead. A test should set a non-default saved order, long-press a row at root and inside a folder, and check that exactly the pressed name is selected.